Several screen tests need to check that navigation still goes through when a due interstitial ad fails to show. Each of them repeats the same three steps by hand: plant a loaded ad, tap, then fire the failure callback. This is noisy, and it is easy to forget the failure step. The tests should express this scenario in one shared, intent-revealing step.

Today `Screens.dueAd()` puts a `HomeTest.LoadedAd` into `Constents.orignalInterstitialAd`, resets `Constents.adsCount` to 0 and returns the ad. Each caller then performs its tap and calls `ad.callback.onAdFailedToShowFullScreenContent(new AdError())` itself. That is why HomeTest, TakeTestTest, PracticeTest and the splash launch test each import `AdError` and keep a local ad variable. I want to fold the whole sequence into one helper that takes the tap as a `Runnable`: plant the ad, run the tap, fire the failure. `AdError` then lives only in `Screens`, and callers can no longer skip the failure step.

The splash case is awkward. The ad has to be due before `setup()` runs, which matches the original order where `dueAd()` came before the activity was built. The tap itself only comes after idling the looper for 5000 ms. So I build the `ActivityController` first and grab `get()` outside, then run `setup()`, the idle, the visibility assert and the click inside the runnable. Assertions about the next started activity stay outside, after the failure fires, so they still check that Home (`MainActivity`) opens anyway. The unused `AdError` import goes away.